The batch price-modification scope screen keeps static references to its four scope views after the activity is destroyed. This pins the destroyed screen in memory and can leave stale views behind. Those references should be released when the page closes. If a newer instance of the screen has already taken them over, they must be left alone.

The activity stores its scope option views in static fields: batch_modify_scope_wait_reach, batch_modify_scope_already_reach, batch_modify_scope_wait_settlement and batch_modify_scope_already_settlement. It does not override onDestroy, so nothing clears them. Once the screen finishes, those static views still hold the old activity's context and view tree, and code that reads the fields later gets views from a page that no longer exists.

I'll override onDestroy and null the four fields before calling super. Clearing them unconditionally would be wrong if a new instance was created, for example on recreation, and its onCreate ran before the old instance's onDestroy. In that case the new page's references would be wiped. So I'll first compare the static batch_modify_scope_wait_reach with this instance's own view from findViewById(R.id.batch_modify_hand_price_scope_wait_reach), and clear all four only when they match. I'm assuming the four fields are always assigned together, which I still need to check. A test should cover a plain finish, where the fields end up null, and the overlapping recreation case, where the new instance's references must survive.